Today, a 4G SIM upgrade shows up wrongly in the date-wise Base Verification & 4G SIM Upgrade report. The submitted transaction leaves the handset type blank, so the upgrade is counted under "other" instead of "4G", and the 4G commission is not reflected. The upgrade should be counted by the handset type from the customer's 4G check and paid the 4G commission, and the SIM upgrade job test should pin that down. The customer KYC update job test now also needs to check the same report, so reaching the report and reading its only row must be reusable from there.

In Sim4GUpgradeJobTest, the test submits the upgrade and checks that submitBase4GTransactionDetails was recorded once. It then walks from home's drawer entry 2 to ListOfReportsActivity. It scans the id_listView_Devices adapter backwards for "Base Verification & 4G SIM Upgrade", clicks that entry, opens BaseVerificationReportsActivity and waits for tasks. It checks the customer row, then switches to the date-wise row. There, it asserts that tv_other_feild is "1" and tv_4G_feild is "0". The comment beside those asserts says why: the transaction leaves the handset type blank. That records the flaw as expected behaviour. The upgrade is counted as an "other" handset even though the customer's 4G check has already settled the type.

The production side probably has to send the handset type from the 4G check along with the transaction, so that the report can count it as 4G and apply the 4G commission. I still need to confirm where that value is set. In the test, the date-wise row should then show tv_4G_feild as "1" and tv_payout_amount_field as "20 Rs". I am not going to keep the tv_other_feild assert. Asserting the 4G count and the payout says what matters more directly, and the payout is what the retailer actually cares about. Pinning the exact text "20 Rs" also catches a wrong commission or a formatting change.

The customer KYC update job test is being extended to run through the SIMEX tile's 4G upgrade and to look at the same report. Copying the drawer-and-list navigation into that test would duplicate fragile code: the drawer index, the backwards scan over the adapter, and the waitForTasks timing. So I am moving the navigation into a package-visible static helper that returns the opened reports activity after its fetch. I am also making onlyRow package-visible instead of private, so both tests share one way of laying out the list and asserting that it has exactly one child. Both tests sit in the same package as these helpers, so package visibility is enough and nothing needs to be public.

There is one edge case in the scan. The loop stops at index 0 without checking it, so if the entry is ever missing, the click lands on the first entry instead of failing outright. The next open of BaseVerificationReportsActivity would then fail. I am keeping that behaviour unchanged, because moving the code should not change what it does.

The date check still compares against today's date in dd-MM-yyyy with an English locale, so the date-wise row must be today's. The customer tab assertions stay as they are: the MSISDN "9812345674" and the request type "4G Upgrade". Any other caller of onlyRow keeps working, because only its visibility changes.